The Parameters class opens an input stream to read the metadata file but never closes it, even when reading fails. Repeated runs leak file handles and may keep the file locked. The stream should always be released once the metadata has been read or the read has failed.

Right now the code opens `is`, probably a FileInputStream given the imports, and reads the metadata inside a try block. The catch block sends a DefaultToolMessage through `ctx` and rethrows as RefIntAnalyserException. Nothing closes the stream on either path. I'll add a finally clause to that same try so the close runs after a successful read and after the rethrow alike. Moving the whole block to try-with-resources would also work, but it means restructuring where `is` is declared. A finally keeps the catch handling as it is.

Any IOException from close() gets swallowed. A close failure after the metadata is already loaded shouldn't fail the tool. On the error path, it shouldn't replace the RefIntAnalyserException that is already propagating. One thing I still need to look at is whether `is` can be null when the finally runs, for example if opening the file is itself inside the try and fails. If so, the close needs a null guard, or it will throw a NullPointerException that masks the real error. A test should check that the stream is closed after both a successful read and a failed one.